The music playback service misbehaves around restarts and paused tracks. When the system kills the service and restarts it as sticky, it receives no intent and crashes. A player that is paused, not playing, is never released when the user skips to another track or closes playback, so old players leak. The resume offset passed on start also carries over to every later track. Skipping or closing should always free the old player, and later tracks should start from the beginning.

Right now onStartCommand calls intent.getAction() straight away, so a sticky restart with a null intent throws. I want to check for null first and return START_STICKY so the system's restart is accepted and ignored. In STOP_FOREGROUND and in preparePlayer, the old player is stopped, released and set to null only inside an isPlaying() check. A paused player therefore survives. In preparePlayer a new player is assigned on top of it without releasing it, and in STOP_FOREGROUND it stays in the static field. The fix is to drop the isPlaying() guard so any non-null player is stopped and released. preparePlayer also seeks to currentPosition on every track, and only START_FOREGROUND and RESET set that value, so next and previous inherit the resume offset. I'll reset currentPosition to 0 right after the seek. That keeps the offset for the track it was meant for and fixes every other path without touching each caller.

The test should cover four things. The null-intent call returns START_STICKY. A START_FOREGROUND with currentPosition 5000 lands the player at 5000. After ACTION_NEXT_PLAY the first player's playerReleased field is true and the new player starts at 0. Pausing and then sending STOP_FOREGROUND releases the second player and leaves MusicPlayService.player null.